The project charge tests never check what happens to the owner detail screen when the device rotates. After rotation the system destroys and rebuilds the activity and its pages, so the screen could come back blank or crash without any test noticing. We want a test showing the owner screen, opened from the project ledger, still displays the owner's name after it is recreated.

The existing tests in ProjectChargeTest drive the ledger through the Ui helpers. They open the "项目台账" screen, wait for the room rows in owner_detail_tousu_rv, and check the text in each row. Nothing exercises ProjectOwnerDetailActivity across a configuration change. That is where fragments or pages get rebuilt by the system, not by our own code. Any state passed only through live objects, and not through the intent or saved state, would probably be lost there.

I'll open the ledger, wait for 3 rows, and tap the first. Then I take the intent the ledger actually fired from shadowOf(ledger).getNextStartedActivity(). Using the real intent keeps the test honest about the extras the owner screen receives. I build the activity with Robolectric.buildActivity and an ActivityController, and call setup(). Then recreate() reproduces the destroy-and-rebuild that rotation causes. The assertion is that onwer_detail_owner_name (the id is spelled that way in the resources) shows "李明" through Ui.showing. Ui.showing probably waits for the text, so it covers loading that happens after recreation. For this I need static imports of shadowOf and imports of Robolectric and ActivityController. No production code changes here.